The element classes name their lifecycle hooks inconsistently. In one base class, `parse` is the hook subclasses override and `readXml` is the entry point. In the other base class, it is the reverse. Writing and initialisation also go by different names. We want one consistent, self-describing set of names across all element types, so overriding the wrong method stops being an easy mistake.

Today WrapperElement overrides `parse`, and its reader constructor calls `readXml`. Its no-argument constructor calls `init`, it has empty `onStart` and `onEnd` hooks, and the public method that emits the element is `write`. PatternAttributes, on an `ElementBase` base, has the two read names swapped. It overrides `readXml` and calls `parse`, uses `initialize`, and writes through `writeXml`. With the same word meaning "hook" in one hierarchy and "entry point" in the other, it is easy to override the wrong one. `onStart` and `onEnd` also say nothing about what they are for. Adding aliases would only keep both vocabularies alive, so I'm renaming throughout. The new names are a `parseElement` hook with a `parseFrom` entry point, `initDefaults`, `initDelegates`, `createChildren` and `writeElement`.

The declarations in `ElementBase3` and `ElementBase` have to change together with every subclass. Otherwise the `@Override` annotations stop compiling. Callers of the public write method elsewhere probably need updating too. The attribute-name helper moves to `qualifiedName` in the same sweep. A test should construct WrapperElement from a reader and confirm that the overridden parse hook runs. It should also confirm that writing still produces an empty start/end element pair.